The code generators spell the same generated names as scattered string literals: the seal attribute "sealed", the exception class name "de.fennolin.xbg.pa.exception.PaException", and the collection type prefixes. Renaming any of them means finding every copy by hand, and a missed copy gives inconsistent generated code. Each name should be defined once and shared by every generator.

In EntityDef the seal method builds its getter check with genGetterName("sealed", "boolean") and assigns the field with a bare "sealed". The accept method writes the fully qualified PaException name literally into the "Wrong visitor type" throw. StructureDef, RelationDef and AttributeDef repeat the "sealed" getter call. VisitorDef writes the exception name in every throws clause. PaDslUtils hard-codes the "java.util." and "com.google.common.collect.Immutable" prefixes. Nothing enforces that the getter name and the field assignment use the same spelling. AttributeDef's own comment already says the sealed getter name and the attribute getters must stay in step.

I'm moving these values into shared constants on a PaDslNaming holder: SEAL_ATTRIBUTE, PA_EXCEPTION_NAME and the two collection prefixes. Each generator references the constant instead of its own literal. The values stay exactly the same, so the generated source should not change. A test should check that the generated output is identical to what it was before, especially the sealed getter, the seal assignment, the throws clauses and the collection types. Any other files that still repeat these strings probably need a look.